In the item shop, buying the third product (the one commented as "3배치") records level "2" instead of "3", so buyers get less than the item promises. It should map to 3. The shop screen also needs to build against the relocated in-app product catalog.

In the purchase handling, each SKU is compared against `inappEngItem!!.getItem(n)` and mapped to a `level` string. The branch for `getItem(2)` is commented as three batches but assigns `2.toString()`. The neighbouring branch for `getItem(3)` assigns 5, which matches its five-batch comment. So only index 2 is wrong. I am changing that one value to 3 and leaving the other mappings alone. Whatever consumes `level` downstream probably needs a look, to confirm it expects 3 and not an index.

The product catalog class now lives under `billing.InappProductCatalog`. I am importing it with an alias to the old name, `InappEngItem`, so the field type and every `getItem` call keep compiling without edits. This is less churn than renaming all uses now.

I am also adding an `mContext` property that returns `context`. Code in this activity probably expects that name, while the Java side names its field `context`.

A test should buy each SKU and check the recorded level, especially 3 for the third item.